Several places that need the full contents of a text window each repeat the same dance: create a StringBuffer, fill it through getText, then convert it to a String. This happens when saving, when taking a history snapshot, in BBxt's front-window text lookup, and in the desktop's HTML reformat command. Callers outside the window class should be able to ask it for its text directly, so the duplication goes away and stays consistent.

KTextWindow already has a private helper, text(), that builds a StringBuffer, calls getText and returns the result as a String. Yet saveFile and addToHistory inside the class spell out that same sequence by hand, and outside the class BBxt.getWindowText and the reformat action in KAbstractDesktop do too, because the helper is private. I am making text() public and giving it a short doc comment. Then each of those spots calls it. In saveFile the CRLF conversion for outputFormat 1 becomes a plain replace on the returned String. addToHistory stores text() as the first element of the history entry. getWindowText turns into a null check on the front window followed by w.text().

Behaviour should not change. The helper does exactly what the inline code did, so the saved bytes, the history snapshots and the text sent to HTMLUtils.reformat are the same. While I am in BBxt I also route getWindowExtension through FileUtils.getExtension. It still returns null when there is no file, and otherwise the extension with a leading dot. That depends on getExtension returning null when a name has no dot, which I should confirm. Otherwise names without a dot, and names with a dot at the start or end, could behave differently than before. A test should check that a Windows-format save writes CRLF, that a history entry matches the window's text, and that the extension lookup covers files with and without a dot. The StringTokenizer import in TextUtils looks unused, so I am dropping it as part of this tidy-up.